The agreement dialog no longer compiles against the current AdvertServerUrls API and the stricter nullability of findViewById. It needs to build again and behave exactly as before: load the play-agreement page, attach its web clients, and close when the close icon is tapped.

AgreementDialog reads the base URL through a `baseUrl` property on AdvertServerUrls. It sets the web clients on BaseWebView with property syntax. It also calls setOnClickListener directly on the result of findViewById for ivAdvertAgreementClose. AdvertServerUrls now exposes the base URL through `getBaseUrl()`, so the property access no longer resolves. findViewById is probably being treated as returning a nullable ImageView, so calling a member on it directly fails. I switch to calling `getBaseUrl()` and to the explicit `setWebViewClient` and `setWebChromeClient` calls. The URL string, the client instances and the close listener stay the same.

For the nullable lookup I use `!!` rather than `?.`. A missing close button means the layout is broken, and failing loudly fits the existing `mWebView!!` style. A safe call would leave a dialog that silently can't be closed. WithdrawDialog needs the same treatment for its close button and its Glide targets, and AdvertManager's QR image is now read as a property there. A test should check that the loaded URL still ends in /html/play-agreement.html and that tapping the close icon dismisses the dialog.